The click listeners wired up in MainActivity have names that say nothing about what they do, such as MainFirstClickListener, MainSecondaryClickListener, MainRefreshClickListener on the login button, and AddArticleClickListener2. Anyone reading the setup code cannot tell which handler belongs to which button. The listeners should be named after the button they serve, so the code is easier to follow and maintain.

MainActivity attaches a separate listener class to each toolbar button. The names do not match the buttons. loginButton gets MainRefreshClickListener and favButton gets MainMenuClickListener. histButton, backButton and forwardButton get MainSecondClickListener, MainFirstClickListener and MainSecondaryClickListener. addArticleButton gets AddArticleClickListener2. Each class is a small package-private View.OnClickListener that holds a MainActivity reference, so the only way to find a button's handler is to open every class. I will rename each class after its button: MainLoginClickListener, MainFavoritesClickListener, MainHistoryClickListener, MainBackClickListener, MainForwardClickListener and MainAddArticleClickListener. The Main prefix also keeps the add-article listener apart from any other add-article handler in the package. ArticleLayout has the same kind of unclear name in CloseClickListener2 on cancelLocateButton, so I rename that to CancelLocateClickListener too.

Renaming the classes rather than adding comments fixes the problem where it actually shows, at the call sites. Each class file moves along with its class name, and the constructors change with it. The handler bodies stay the same, so behaviour should not change. Other places that create these classes still need a search so the build does not break. There is nothing new to test beyond each button still reaching its old handler.